Push-notification banners never show the sender's photo. The service passes the sender's display name to the image loader as though it were a picture address, so no real avatar can load. Banners should show the sender's large profile picture when we have that contact stored. For a sender we don't know, building the notification should still succeed without a crash. The same service also still calls the older preferences and analytics builder methods that the rest of the app has moved off, so it needs to follow the current ones.

When a push arrives, the service builds a NotificationCompat banner and gets its large icon from imageLoader.loadBitmap. The second argument it passes is dataStore.getName(notification.userId), which is the sender's display name, not an image source. The loader therefore never has a usable picture address, so the banner can't show the sender's face. The fix is to get the contact record with dataStore.getContact and pass its getLargePic(). I'm choosing the large picture because the banner asks for ImageSize.MEDIUM. Starting from the bigger source and scaling down should look better than enlarging a thumbnail, though I'm assuming a thumbnail getter exists on Friend.

The main edge case is a sender who isn't in the local store, such as someone who isn't a friend yet or a contact that hasn't synced. Then getContact probably returns null, so I guard for that and pass null as the picture. I still need to check that loadBitmap handles a null source by returning null or a fallback rather than throwing, and that the builder accepts a null large icon. A stored contact whose large picture is null takes the same path. This also needs the Friend import.

The rest is keeping this service in line with renames the app is making everywhere. The login check and the current-user comparison go through getServerConfig() instead of getPreferences(). The banner is still skipped when the notification's user id equals the current user id, and empty pushes or pushes that arrive while logged out are still ignored. The NOTIFICATION_RECEIVED analytics event uses the put/log builder form that other callers already use. The type code is still parsed with Integer.parseInt.

A test should cover three cases. A push from a stored contact should ask the loader for that contact's large picture at MEDIUM size. A push from an unknown user id should pass null and still post the notification without an exception. A push while logged out should post nothing.